The board-drawing code in MainView makes several calls whose results are thrown away: tile.getOperand(), tile.getRange(), a guarded gameState.animations.isAnimationActive(), and gameState.isNormalPhase(). They make the drawing harder to follow and hold up removing getRange from Expression. They should go, with rendering unchanged.

In the tile loop of MainView, tile.getOperand() and tile.getRange() are called and their results dropped. The real drawing work uses getIndex, getLabel, isDone and isResolved. In onDraw, when the game is not playing, the code calls gameState.animations.isAnimationActive() and ignores the answer. After the overlay loop it calls gameState.isNormalPhase() the same way. These are probably plain getters, so removing them does not change what gets painted. I still need to check that none of them has side effects, especially isAnimationActive, since the time-advance logic depends on it. The later call to isAnimationActive that decides invalidation stays as it is.

Once the getRange call in MainView is gone, Expression.getRange has no callers I know of, so I can delete it. I'll search for other users first. Nothing new needs a test. A rendering smoke test for tiles and overlays, checking that animations still drive redraws, is enough.